When the new-event upload screen fails to load the list of towns, the IOException is silently swallowed and the town selector just keeps its old data. There is no trace of why. The failure should be recorded in the log so it can be diagnosed, while the screen keeps behaving as it does now.

In run7 of ActionRunnable, the target is cast to NewEventUploadFragment, and CityHelper.getTowns is called with the fragment's context. The result is passed to townSelector.setData. An IOException from that path lands in an empty catch block, so the selector silently keeps its previous data and nobody learns that loading failed. The comment above the try documents this swallowing as intended.

I want to keep the fallback exactly as it is, because the selector keeping its prior data is reasonable. I only want to record the failure. I'll emit a warning with android.util.Log under the "ActionRunnable" tag, pass the exception so the stack trace is kept, and update the comment to say "logged" instead of "swallowed". Rethrowing or showing UI would change behavior, and this runnable probably has no good place to surface an error. This needs the Log import. A test could force getTowns to throw and then assert that setData is not called and no exception escapes.